Each time the property sheet view is initialized again, it attaches another set of mouse and key listeners to the table, the scroll pane viewport, or the panel. After several inits, one click or keystroke runs the handler many times. That can open duplicate popups or repeat actions, and the listener list keeps growing for as long as the view lives. Re-initializing the view should be idempotent: no matter how many times init runs, each component should react to an event exactly once.

Right now, init looks for a JScrollPane among the panel's components. If it finds one, it adds a fresh tblMouseListener to the viewport, a fresh keyListener to the table component, and another fresh tblMouseListener to the table component, then returns. If no scroll pane turns up, it adds new tblMouseListener instances to the panel and to the table component instead. Every call builds new listener objects, so a later removal has nothing to match against, and the listeners pile up. The existing comment even admits the stacking.

My plan is to keep one mouse listener and one key listener as fields of the view, created once. In each branch, before adding a listener, I remove that same instance from the component. Swing's remove is a no-op when the listener isn't registered, so the first init behaves as it does today and later inits leave exactly one registration per component. A boolean "already initialized" flag would be simpler, but it fails if the panel or its table component is replaced between inits. Remove-then-add covers whichever components exist at that moment. The viewport and the table component can share the same mouse listener instance, because each component keeps its own listener list. I'll also update the comment so it describes the new behavior.

One edge case remains. If the panel swaps out its table component, the old component keeps its listener, and this approach doesn't clean that up. A test should call init several times and then check that getMouseListeners and getKeyListeners on the table component, and on the viewport or panel, each contain our listener exactly once.